The transfer receipt screen adds the received amount to the stored running total every time it is set up. When Android recreates it from saved state, for example after the process was killed in the background, the same transfer is counted a second time and the "add" total is inflated. A recreated screen should leave the total untouched. The screen should also show the transfer's note (备注) along with the amount and the payer's name.

Right now initView calls addRed1 with bean.getMoney(). addRed1 reads "add" from SharedPreferencesUtil as a String, parses it and the new amount as doubles, adds them, and writes the sum back. Only after that does it set tv_money and tv_name. Because initView runs whenever the activity is created, a recreation from saved state repeats the addition. I want to know whether this creation is a restore, so I'll override onCreate and set a boolean from savedInstanceState != null before calling super.onCreate. BaseActivity probably calls initView from inside its onCreate, so the flag has to be set before super runs. I still need to confirm that order in BaseActivity. One option is to save a "counted" marker in outState, but a null check on the bundle already separates a fresh launch from a restore without adding any state.

The accumulation block only runs when the screen is not restored. The text fields are still set every time, so a restored screen looks the same. One side effect: on a restore, parseDouble never runs on num, so a non-numeric amount no longer throws there. I'll update the doc comment to describe the restore behavior. I'll also set tv_desc in initView to "备注：" plus bean.getDesc(). A test should check that a fresh launch adds the amount once (for example "1.5" plus "2" gives "3.5"), that a recreation with a saved bundle leaves "add" unchanged, and that all three labels are filled in both cases.